When a script calls setImage on the web view with a null or wrongly typed argument, the resulting JavaInvocationException carries no useful information, because it is built from the caught exception's cause, which is usually null. The error should keep the original failure so scripts and logs can tell what went wrong.

The argument unpacking for setImage casts args[1], args[2] and args[5] to Integer and args[6] to LuaForm. A null Integer throws NullPointerException on unboxing, and a wrong type throws ClassCastException. Both handlers rethrow as JavaInvocationException, but they pass ne.getCause() or cce.getCause(). Exceptions the JVM raises for unboxing or casting normally have no cause, so the wrapper probably receives null and loses the message and stack trace.

The fix is to pass the caught exception itself to JavaInvocationException. I still need to confirm that its constructor accepts a general Throwable, not only a cause. I'll also update the comment above the casts so it no longer mentions the cause. A test should call setImage once with a null width and once with a string height. It should check that the thrown JavaInvocationException refers back to the original NullPointerException or ClassCastException.